The GCJ-02/BD-09 coordinate converter, and the bank and ATM list code that uses it, read points through unclear single-letter accessors. Both should read latitude and longitude by name, so the nearby bank and ATM markers keep landing in the right place on the map.

Today gcj02ToBd09 and bd09ToGcj02 take the latitude from LatLonPoint.b() and the longitude from a(). Those names say nothing, and whether they still exist probably depends on the map services library the build pulls in. LatLonPoint also has getLatitude() and getLongitude(), which name the axis outright. The existing assignments to g_lat/g_lon and d_lat/d_lon tell me b() meant latitude and a() meant longitude. The callback builds points as new LatLonPoint(latitude, longitude), which fits that reading, so the swap is one-to-one. The danger is silently crossing the two axes. That would not fail to compile, it would just put markers in the wrong place.

BankAtmCallback reads the converted point the same way, so it needs the same switch. I am not adding a wrapper or changing the math. A test should check that converting a known Baidu point to GCJ-02 and back comes out close to the original, with latitude and longitude each in its own slot.